The KYC start screen no longer builds against the current SDK APIs. It assigns scan flow, live chat flow and KBA questions data on the app state as if they were writable properties. It reaches the host activity through a getter call, and it passes named arguments to the activity's loader toggle. None of these forms matches what the app state and the base fragment now expose. The screen should compile again and behave exactly as before: same navigation, same live chat origins, same loader and dim handling, and the same analytics event types. Sibling screens need the same fix.

Today the click handler in KycStartFragment sets state on the app state by plain assignment. It writes `getAppState().scanFlow = ScanFlow.RE_SCAN` before `requestReScan()` and `getAppState().liveChatFlow = ...` before `proceedToLiveChatScreen()`. The KBA success path writes `kbaQuestionsData = response.data` and then calls `proceedToNextScreen()`. `updateUi`, `showProgressBar` and `hideProgressBar` call `getElevateActivity()?.…`, and the loader is toggled with `enableLoader(enable = false, adjustResize = false, dim = …)`. The app state and the base fragment now expose these members differently, so these lines no longer resolve.

The fix is to match the surface that actually exists. On the app state I write through the setter functions `setScanFlow`, `setLiveChatFlow` and `setKbaQuestionsData` instead of using property syntax. On the base fragment I use the `elevateActivity` property instead of a getter call. `getAppState()` should come from the `com.ralvonex.elevatesdk.appState` package, so I add that import explicitly rather than relying on whatever currently resolves it. The sibling fragments are being moved to the same forms: setter calls for flows, `elevateActivity`, `ContextCompat` and receiver-style styling extensions. Doing this screen the same way keeps the SDK consistent. I could add property-style accessors back on the app state so call sites stay untouched, but that widens the app state's API just to preserve one syntax. Other files are already converging on the setter calls.

For `enableLoader`, named arguments no longer compile. This probably means the parameter names are not available for named calls or differ from what this file uses; I still need to look at the declaration to confirm. I switch to positional arguments, and the order matters. The existing names put `enable` first, `adjustResize` second and `dim` third. I still need to check the declared order before relying on it. If it matches, `showProgressBar` becomes `(false, false, true)` and `hideProgressBar` becomes `(false, false, false)`. A wrong order would silently swap the dim overlay with resize behaviour, so this is the riskiest part of the change.

Ordering must be kept everywhere. The scan flow has to be `RE_SCAN` before `requestReScan()` runs, and the live chat flow has to be set before `proceedToLiveChatScreen()`. `showLiveChatScreen` uses `REGISTER_LIVE_CHAT`, unlike the help/support tap's `KYC_START_FRAGMENT_LIVE_CHAT`. KBA data has to be stored before `proceedToNextScreen()`. The setters are a drop-in for the assignments only if they have no extra side effects that depend on order; that is worth a quick check. The null-data success path stays as it is: it only hides the progress bar. The `eventType` bookkeeping is also untouched. It stays "DL_Scan" for the rescan path and is cleared to "" for the two contact-support branches.

Beyond this file, the other screens in the upload and live chat areas need the same treatment, and some of them are already being converted. I should search the module for remaining property-style writes to `scanFlow`, `liveChatFlow`, `kbaQuestionsData` and `state`, and for any remaining `getElevateActivity()` calls. I should also look for named-argument calls to `enableLoader`, so the build is fixed everywhere and not just here.

Tests should pin down behaviour, not syntax. Tapping scan when the next action is `SCAN_DL_REG_FAILED_CONTACT_CX` should set the live chat flow to `KYC_START_FRAGMENT_LIVE_CHAT` and navigate to live chat. The same holds for `CHALLENGE_KBA_REG_FAILED_CONTACT_CX`. Any other action should set `RE_SCAN` and request a rescan. A KBA success with questions should store the data and advance, and one without questions should use `REGISTER_LIVE_CHAT`. The progress show and hide should turn the activity's dim overlay on and off while the loader stays disabled.